The Chromecast discovery listener does not build against the project's RxJava 3 setup. Its emitter has an unclear type with one-letter methods instead of the standard observable emitter API. Its filtering is also wrong: DLNA and DIAL devices are always emitted to Flutter, because the special-device check never runs for them. Discovery should compile with the rest of the RxJava 3 listeners. Valid devices should still be emitted, but DLNA and DIAL devices should only be emitted when the repository's special-device check accepts them.

Today DiscoveryListener takes an emitter of an unclear type, d_2<Device>, and calls c for items, b for errors and d for the disposed check. The sibling listeners are moving to RxJava 3 emitters at the same time. AppListListener uses ObservableEmitter, ConnectDeviceListener uses SingleEmitter, and the repository already declares deviceEmitter as ObservableEmitter. The discover method returns Observable<Device>, so ObservableEmitter<Device> is the natural type. The mapping is onNext, onError and isDisposed. The onDiscoveryFailed comment names the disposed check, so it needs to name isDisposed too. The behaviour stays the same: a null error is ignored, and a non-null one is passed on only while the emitter is not disposed.

The real bug is in onDeviceAdded. The else-if branch requires getServiceClass() to equal "CastService" and also to equal "DLNAService" or "DIALService". That can never be true, and CastService devices are caught by the first branch anyway. So checkSpecialDevice is never consulted, and every valid DLNA or DIAL device gets emitted. I am dropping the impossible CastService clause so the branch tests only DLNA or DIAL, and an early return skips emission when checkSpecialDevice says no. CastService devices still go into listDevice. Any other valid service class is still emitted without a check. I am also updating the comment to say this.

The listener calls repository.listDevice.add, which needs the repository's listDevice to be a MutableList instead of a read-only List. That change is happening alongside. A test should pin down four cases. A DLNA or DIAL device rejected by checkSpecialDevice produces no onNext, and an accepted one does. A CastService device is both stored and emitted. A device failing isValid is ignored. onDiscoveryFailed with a disposed emitter calls no onError.